In the lobby, tapping a module card in the modules menu does nothing, because no section knows where its card should lead. Home's widgets have a similar gap: they open modules by code, but only the bottom-bar modules can be found that way. Presence real time, absences, communication and payroll cannot be opened from home. Tapping a card should open that module inside the modules tab, with back returning to the list. A widget that names one of these modules should open it in the same place. Right now users reach dead ends.

Today the lobby's modules enum lists only the bottom-bar entries: home, my calendar, workflows, directory and the modules menu. Each one builds its shared fragment eagerly. The modules menu builds a plain ModuleListFragment, so nothing can sit underneath the list. In HomeSection, destinationId is a fixed property that is always null, and its own comment says that a card's click therefore does nothing. The optional goToModule on AppModule is never set by any entry. LobbyActivity's open-by-code path hands it through the bundle, and when it is absent the fragment gets an empty bundle. So every route to a module's screen ends without going anywhere.

The cause is the missing link between a section and its destination in the modules navigation, plus the modules tab having no navigation host to receive one. The code already points at the fix. HomeSection has a destinationId slot, and AppModule has goToModule, which the activity passes along. I want to fill in the existing slots rather than invent a parallel lookup. destinationId becomes a constructor parameter, each section states its own destination, and the modules menu tab hosts a NavigationHostFragment whose graph starts at the module list. ClickRouter can then navigate to the card's destination. For open-by-code, the workflows and directory entries set goToModule from their section's destinationId. The four widget-only modules get entries with no navigation item, title or icon, their code taken from the section key, and their destination from their section.

Those new entries have no fragment of their own, so the create lambda and the fragment property must allow null. Anything that reads fragment needs to cope with that. In onNavigationItemSelected I look up the module first and bail out if it has no fragment, although these entries have no navigation id and should never match a menu item anyway. Back handling through RouteActionHandler identifies the shown module by its section's code. So selecting a bottom item must set containerId from the module's titleRes. Opening by code lands in the modules tab, so that path sets containerId to HomeSection.MODULE's code, which resolves to the same title string. LobbyActivity's NavModulesFragment alias should point at the new host as well. I still need to check ClickRouter and the navigation graph to confirm that every destination id used here exists there.

Sections like expenses, learning and compensation get a destination for their cards, but I am not adding lobby entries for them. Probably no widget opens them by code. I should check that, and not guess at codes.

Tests should pin the real user path. Open the lobby, tap the modules menu item, find the card whose title matches the section's string, tap it, and assert which fragment the nav host's primary navigation fragment is, for example CommunicationModuleFragment for communication. A second check: right after the tab is selected, the shown module is the ModuleListFragment. Existing bottom-bar tests should keep passing with the nullable fragment.